The ad module's factory classes are inconsistent. Some implement one supplier interface, and others implement different ones whose accessor is called get() or getValue(). The classes that select the ad web view still call methods with the old names. The wanted outcome is that every ad factory, including the executor-based web view selector, implements the same provider contract and uses the same method name, so that they can be wired together uniformly.

ExecutorSelectorProvider currently implements Supplier and exposes get(). It reads executorProvider through get(), even though that field is a Provider2<ScheduledExecutorService>, and sibling classes already call provide() on Provider2. It also reads the flag through ServiceRegistry2.INSTANCE.tertiary.getValue(flag), while other code calls tertiary.get(flag) on it. I plan to make the class implement Provider2 and rename its override to provide(). The executor is then fetched with provide() and the flag with tertiary.get(flag).

The provider4.get() and provider42.get() calls stay as they are, since those come from ScopedProvider.asFactory and probably belong to a different interface. Adding a Supplier-to-Provider2 adapter would be another option, but the other factories are converting directly, so a shim would only preserve the split.

The selection logic does not change. When AdFlags.SCHEDULED_LOADING is true, the banner source is wrapped in a DelayedAdWebView on the scheduled executor. Otherwise the native source is used. Either way the result is null-checked.

Callers that invoke get() on this class, and the binding code that registers these factories, still need a look. A test should cover both flag states: that provide() returns a DelayedAdWebView when the flag is on, and the native source's view when it is off.